The image cache is sized to an eighth of the maximum heap, as a number of bytes, but each cached entry counts as one. In practice it holds far more bitmap memory than intended. Cached bitmaps should count their real byte size against that limit.

Right now ImageCache.cache is an ImageDetailsCache, which is a bare LruCache<String, ImageDetails> built with cacheSize = maxMemory / 8. LruCache's default sizeOf returns 1, so that byte budget actually caps the number of entries. Large bitmaps could therefore pile up far past an eighth of the heap. The fix I want is to override sizeOf in ImageDetailsCache so that a Bitmap drawable reports its byteCount. Entries that aren't bitmaps, such as PictureDrawable ones, have no cheap byte size, so they keep counting as 1. The alternative of shrinking cacheSize to an entry count would throw away the memory-based intent of the sizing.

For the test, I want AssetProviderTest to record ImageCache.cache.size() before the two concurrent fetches of the PNG. Because the object is shared across tests, I compare against a baseline rather than zero. After the fetches, size should grow by exactly the received Bitmap's byteCount. That alone does not confirm the two parallel requests cached the image only once, since putting the same key again replaces the entry.